The UDP discovery test only checks that a broadcast announcement adds a table and that other datagrams are ignored. It never exercises the startup path where the service first tries the table address the phone saved earlier. We want the test to cover that path as well. When the saved address answers as a different table, that table must not be added, and announcement handling must still work afterwards. Otherwise a regression in reconnecting to a remembered table would go unnoticed.

When the service is created, it probably reads the "ipaddress" shared preferences (keys "ip" and "id") and tries a TCP link to that address on port 3392 before it falls back to broadcast discovery. The current test leaves TcpClient.host empty and never seeds those preferences, so that branch never runs. I will start the main activity with TestTable.startMain() and store 127.0.0.1 with id "5". Then I open a one-shot ServerSocket on 3392 that reads the phone's opening line, waits 300 ms and replies with a frame from TcpLinkTest.frame saying the table is id "6", named "Other". The mismatch should keep it out of the table list. After that the server socket closes, and the existing announcement assertions run unchanged. I am renaming the test so it describes both parts.

Port 3392 is the catch. TcpLinkTest currently leaves its ServerSocket open for the whole run, so binding here would fail. That test has to keep only the accepted Socket the app's link sits on and close the listening socket when it finishes. The saved-table attempt probably runs on another thread and flips UdpServices.setupPending, so I am marking that field volatile so test threads see the change. The test should check that table "6" never appears and that the announced table is still added.